Agreement evaluation crashes with a NullPointerException when an annotator's primary move maps to something outside the current evaluation scheme. It should instead leave that segment pair out of the agreement tables, just as it already does for moves mapping to "" or "Unknown", so one stray label doesn't abort the whole run.

In agreementForSegmentPair I look up each segment's mapped move in mapDAFunctionToIntValue and call intValue on the result. Moves mapping to "" or "Unknown" come back as -1, and the rest of the method leaves such pairs out of the tables. A move that is absent from the map makes get return null, so unboxing throws and the whole evaluation dies. The cleanest fix is to treat "not in the scheme" the same as "Unknown": using getOrDefault with -1 sends the missing case down the existing exclusion path. That is better than adding a null check with separate handling or pre-validating every move, since the downstream logic already knows what -1 means.

The comment above the lookups needs to say that missing moves now also give -1. The ToolsTest case evalAgreementLeavesUnknownMovesOutAndFindsEverySuperSegment should pin this down by giving Alex's Query a label outside the scheme ("Bogus") while Blake's becomes "Unknown", and checking that the run completes.